The hashCode method of VpnConfiguration is cluttered. For each boolean field (scrambleOn, reconnectOn, localLanAllowed, shouldOverrideMobileMtu) it runs an if block that sets the local copy to true when it is already true, which does nothing. Please clean this up so the method is easier to read, while every computed hash value stays exactly the same.

In hashCode, each boolean field is copied into a local, then checked with "if (x) { x = true; }", and only after that folded in as (x ? 1 : 0) before multiplying the running value by 31. That assignment can only ever write true over true, so the local always keeps the field's value. The blocks are dead weight and make a reader look for a meaning that isn't there. I'm dropping the four blocks and leaving everything else alone: the locals, the ternaries, the order in which fields are mixed in, and the multiply by 31. That keeps each result bit-for-bit equal.

I could go further and inline the fields or rewrite the whole method with Objects.hash. I'm not doing that, because Objects.hash would change the numbers the method returns. If any code or test depends on particular hash values, that is a risk and nothing is gained from it. equals is not touched, so the hashCode/equals contract still holds. A good test builds configurations with each boolean set true and then false, and checks that the hash is unchanged from before this cleanup. It should also check that two equal configurations give the same hash.